When the VIN on the vehicle details screen changes quickly, earlier vehicle fetches keep running and can finish after the newer one. The screen can then show data for a VIN that is no longer selected. Only the current VIN's fetch should be able to update state, and clearing the VIN should stop any fetch in flight.

Today the `vin` setter in `VdpRefreshViewModel` stores the value and, for a non-null value, launches `fetchVehicle(value)` on `viewModelScope` with the injected dispatcher. Nothing keeps a handle to that coroutine. Setting a second VIN starts a second fetch while the first is still running, and whichever finishes last decides what the screen shows. That is a real race. Setting null only clears the field and leaves an outstanding fetch free to write results anyway.

I'll keep the `Job` returned by `launch` in a private field and cancel it every time `vin` is assigned, null included, before any replacement fetch starts. The alternative is checking inside `fetchVehicle` that the VIN still matches before publishing. That needs a guard at every write point, and the stale network work still runs to completion. Cancellation only takes effect at suspension points, so `fetchVehicle` probably still needs a look to confirm it suspends before it publishes results. The KDoc on the setter needs updating to match the new behaviour. A test on a test dispatcher should set one VIN, set a second before the first fetch completes, and assert that only the second VIN's data is emitted. It should also check that setting null after a non-null VIN leaves no stale result behind.